Several helper classes and members that this background task relies on have been renamed across the project: the backup/toast scheduler, the quick-settings overlay, the VPN state manager, the wifi receiver, the TV input helper, the activation runnable, and a window-insets helper. This dispatcher still refers to the old names, so the module no longer builds. Every mode should call the renamed classes and members and behave exactly as it does today. The delays, the checks, the order of operations and the service actions it sends must not change. It matters because nothing ships until the module builds.

This runnable switches on a mode number. Several modes reach into shared singletons through static fields and methods. Mode 12 schedules a toast task after a cloud-consent and lock check. It uses a delay of at least 20 s that also lands no earlier than 15 minutes after the last sync. Mode 13 dismisses any showing overlay and then shows the quick-settings panel, either through HomeButtonService or as an immersive dialog, and it swaps the state listener. The VPN mode further down decides whether to stop, wake-check or reconnect, with a 30 s uptime throttle. All of these refer to classes that no longer exist under the names used here, so this file is the one left behind after the renames.

The fix is to retarget the references and change nothing else. BackupSync becomes ActivationCache, with the same static members: isCloudConsentGiven, computeLinkToken, pendingTask, mainHandler and lastSyncTime. QuickSettingsOverlay becomes Navigator. Its show method is now show2, while buildPanel, dialogRef, animatedViewRef and pendingCallback keep their names. RedeskVpnManager becomes SyncScheduler, and here the member names change too. isConfigured maps to isSubscriptionActive, isAutoReconnectEnabled to isAutoReconnect, status to currentState, canConnect to isEnabled, lastReconnectAttempt to lastAttemptMillis, knownNetworks to statusListeners, reconnect to connect and stopVpn to disconnect. stateListeners, sendServiceAction and registerNetworkCallback keep their names. The smaller renames are VpnEventReceiver to WifiStateReceiver, TvInputHelper to AccessoryInfoSource, ActivationRunnable to ActivationPostTask, and applySwipeBehavior to applyBarsBehavior on ProcessExitInfos.

I could also tidy the local variable names, such as backupSync, tvInputHelper, vpnEventReceiver and knownNetworks. I would rather keep them. It keeps the edit small and the comments still make sense, and the code shows no behavioural reason to touch them. In mode 13 I do rename the local to navigator, because it is used for the show2 calls and the old overlay name would read oddly next to them. Some new names fit the VPN role poorly: statusListeners holds what the code treats as known networks, and isEnabled stands where canConnect did. How those names came about is unclear. What matters is that they are the same members. I still need to open SyncScheduler and confirm that statusListeners really is the network set the comment describes, and that isEnabled is the old canConnect and not the old availability check under a shared name. Elsewhere, isAvailable also became isEnabled, which makes that question worth checking.

Edge cases are mostly about not disturbing ordering. In mode 13, the fallback through the service should still call show2 only when the context is not an Activity or the Activity is finishing or destroyed, and a host service exists. The previous listener should still be removed from SyncScheduler.stateListeners before the new one is added. In the VPN path, lastAttemptMillis is written just before connect, so the 30 s window still starts there. Also, VpnService.prepare must still be null before any reconnect. The WAKE_CHECK action string and the "redesk_vpn"/"want_connected" preference lookup stay as literals.

Other files are changing in step, such as the dispatcher in BackgroundTask3, ActionLambda and Navigator. I should search the project for any remaining uses of the old class names so nothing else still fails to build.

For tests, the first bar is that the module compiles. Beyond that, I want mode 12 checked in three cases: a delay of 20000 when lastSyncTime is zero, the larger value when the last sync is recent, and at most one pending task after repeated triggers. For the VPN mode, I want a disconnect when the subscription check or the guard fails, a single connect within a 30 s window, and the wake-check action when the state is CONNECTED. For mode 13, at most one listener should remain registered after two runs in a row.